When a config value can't be converted to an integer, long or boolean, the AppConfig getters should always fail with an IllegalStateException that names the bad value. A missing (null) value should do the same instead of escaping as a NullPointerException, so callers get one predictable failure with a readable message.

Each converter in AppConfig calls o.toString() inside a try block and catches Exception. If o is null, that call throws a NullPointerException, which the catch handles. But the catch then builds its message with o.toString() again, so it throws a second NullPointerException from inside the handler. The caller gets a bare NPE instead of the IllegalStateException that the nearby comment promises. The fix is to concatenate o directly in the message. String concatenation renders null as "null", so the handler can never fail. A null check at the top of each method would also work, but it would add a separate path and a different message, while dropping the call in the message keeps a single failure mode.

For non-null values the message text stays the same. The boolean path probably never reaches the catch for non-null input, because Boolean.parseBoolean does not throw, but it still needs the fix for null. Other places that use the same pattern probably need the same edit. Tests should check that a null value makes each getter throw IllegalStateException with a message containing "null", and that a non-numeric string keeps the current message.